The remove-company-association screen no longer lines up with its layout. The layout's password field, confirm button, hint label and message label now go by different view IDs, and the billing remove-company screen has already been moved onto those names. This screen still refers to the old ones, so it fails to build.

It should work again exactly as before:
- the biometric-or-password confirmation flow,
- enabling and disabling the button as the user types,
- clearing the field on errors,
- showing the company name and web site.

Nothing the user sees should change.

The fragment reaches every view through `binding!!`, using the names `input`, `submitButton`, `hintText` and `errorText`. The generated binding class follows the layout's IDs. Those IDs are now `inputEditText`, `connectButton`, `inputHint` and `validationMessage`, so every one of these references stops resolving. The sibling `BillingServiceRemoveCompanyFragment` is moving to the same naming for the field and button. That suggests these screens share, or mirror, the same layout, and this fragment has to follow rather than stay on its own names.

I could rename the IDs back in the layout, or keep the old names somewhere as aliases. Both would split the naming between the two screens that now agree, so I'll rename the references here. That keeps it a pure mechanical change. Every condition, ordering and value stays as it is:
- the biometric check still treats only states 2 and 3 as "hide the field and enable the button";
- the click listener still branches on the field's visibility, not the stored state, so after an error reveals the field the same button calls `viewModel.signIn` with the typed text.

The ordering inside the handlers is the part I must not disturb while editing. In the `RemoveCompanyError` branch, the field is made visible before `setText("")` runs. The text watcher only touches the button while the field is visible, so it sees the empty text and keeps the button disabled. Swapping those statements while retyping names would quietly change behaviour. The watcher itself still enables the button at one character (`text.length >= 1`), and only when the field is visible.

In the biometric error callback, every code still disables the button and clears the field. Only `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT` and `ERROR_NEGATIVE_BUTTON` make the field visible, and the two lockouts still show their toasts. The `filters` assignment still replaces the whole array with a single `WhitespaceStripErrorFilter`, now built from `inputEditText`. Any filter declared on that view in the layout is still discarded.

The two labels need care about which value lands where:
- `hintText` becomes `inputHint`. It receives either the observed string or `company.companyName`.
- `errorText` becomes `validationMessage`. It receives `companyInfo` and `company.companyWebSite`.

Two observers write each label, so whichever result arrives last wins. That stays as it is. I won't touch anything in the fragment beyond these references.

A test should pin down the flow, not the names:
- with biometric state 2 or 3, the field is gone and the button is enabled;
- with any other state, the field is visible and the button is disabled until one character is typed;
- pressing the button with the field hidden triggers the biometric prompt;
- with the field visible, it signs in with the field's text;
- a lockout or negative-button error reveals and clears the field and disables the button;
- a `RemoveCompanyError` leaves the button disabled after clearing;
- a fetched company fills the hint label with its name and the message label with its web site.

After this, the whole project should build with no leftover references to the old IDs. The two fragments covered here shouldn't be the only places that used that layout, so that is worth a search.